Sound effects and music in the host layer are unreliable on some handsets. Some sound resources are loaded only partly, so playback is cut short or fails. When the device's media system refuses to create, start or stop a player, the error escapes and can break the game, when a missing sound should simply be skipped. Every sound resource should load in full regardless of how the stream reports its size, and media failures during preparing, playing or stopping should be survived quietly.

Right now the constructor in SoundPlayer opens the ".b" resource, reads one byte as mediaType, then sizes the data array from in.available() and makes a single read call. Neither available() nor one read is guaranteed to cover the whole remainder, so on some implementations the sound bytes come back short. The payload runs to the end of the file, so the right fix is to keep reading until read returns no more bytes. I'll loop over a 1024-byte chunk into a ByteArrayOutputStream and copy the result out with toByteArray. I'll leave a comment explaining why available() is not trusted, so nobody puts it back.

The second problem is how MMAPI failures propagate. prepare() builds the player from a ByteArrayInputStream by media type and sets the volume, but Manager and Player calls there can throw, and start() and stop() can throw MediaException. prepare, playLoop and playOnce already return booleans, so the cleanest approach is to catch failures inside them and return false, which reports failure without a new contract. I'll wrap the whole body of prepare, catch around start() in both play methods, and catch only MediaException around player.stop() in the stop path. That way deallocate, close and clearing player to null still run even if stop fails.

Callers probably check these booleans already, but I still need to look at whether any caller relies on an exception escaping. A test should load a resource larger than one chunk through a stream whose available() under-reports, and check that every byte arrives. It should also check that a failing start() yields false, and that a failing stop() still leaves player null.